Choosing the main playlist item from the menu before the player service has bound leads to `mService` being used before it is ready, so the app can fail or confirm a switch that never happened. The menu item should only switch the service's playlist and show its confirmation toast once the service is actually bound.

Right now the `R.id.MainActivityItem` branch calls `mService.setPlaylist(radioAdsLst)` right away and then shows the "تم الإنتقال إلى القائمة الرئيسية للمحطات الإذاعية" toast. If the activity hasn't connected to `RadioPlayerService` yet, `mService` is probably not initialised. Binding can lag, or never succeed, and the user can still reach the menu in that window. The activity already keeps an `mBound` flag, so the simplest fix is to wrap the call and the toast in `if (mBound)`. Then the confirmation only appears when the switch really happens. I'm not queuing the request to run later. Doing so would mean new state to carry across the connection callback, and silently dropping the tap while unbound seems acceptable. I'll also update the comment so it says the switch happens once the service is bound.

For the test, I'll use Robolectric's `declareComponentUnbindable` on the service's `ComponentName` so binding never completes. Then I'll launch `MainActivity` with `Host.useData()` and click the menu item. The test should check that the latest toast is not the confirmation text. That pins down both the absence of a crash and the absence of a false confirmation.